The app start-up test only checks that the manifest's Application class launches. It does not check that start-up actually wires the session and the shared context holder to that Application. If that wiring breaks, the app looks fine in the test but fails later at runtime. The test should catch this.

Today `applicationFromManifestStarts` only asserts that `RuntimeEnvironment.getApplication()` is an `AppBase` and prints its class and package. `BaseApp.onCreate` is gaining the real start-up sequence: `AppSession.init(this)`, then `AppContext.setContext(this)`, then `ConfigManager.getInstance().refresh()`. A bare type check does not prove any of that ran.

I want identity checks, not null checks. Those catch a stale or wrong context as well as a missing one. So I'll assert with `assertSame` that both `AppSession.getApplication()` and `AppContext.getContext()` return the very app Robolectric built. That needs imports of `assertSame` and `com.miterix.fyber.display.AppContext`.

The ready and first-launch flags depend on stored prefs and on the date, so asserting them would make the test flaky. I'll only print `AppSession.isReady()` and `isInitCalled()` for diagnosis. Config loading itself gets its own coverage in a separate config test.